On API 24 and up, the splash screen's default-network callback stays registered after the app has moved past the splash screen. Any later network drop or reconnect re-runs the startup chain in the background and can open screens on top of the one the user is on. Network changes after startup should leave the current screen alone, and nothing should leak.

Right now onCheckInternet registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback and keeps no reference to it. Each onAvailable and onLost sets Var.isNetworkConnected and calls next(). Nothing ever unregisters it. Once the splash has moved on to CenterController, a connectivity flip still drives next() on the old SplashScreen instance, so the chain starts again and can push new activities over the current one. It also leaks the activity through the callback.

I'll keep the callback in a field when registering and unregister it in onStop, then null the field. I use onStop rather than onDestroy because the splash may never be destroyed while other screens sit on top of it. The existing resume path already calls recreate(), which goes back through onCreate, so re-registration happens naturally and I don't need to re-register in onStart. The null check matters because on API below 24 nothing is registered. Nulling the field guards against unregistering twice. The test should start the app with a stored token and wait for CenterController. It should then simulate losing the network and fire onAvailable on every callback still registered with the shadow ConnectivityManager. After running the loop for a while, it should assert that the current activity is the same CenterController instance.